The observer that pushes LiveData values into several screens does not build. Some branches call methods that the target classes do not offer in that form: a static-style coupon-dialog call on the VIP recharge activity, a forecast-loading call on the search forecast view model, and a recycler binding field on the barrage report dialog. Other branches only read companion values into locals that are never used. I want each branch to use the members these classes really expose, so the module compiles again. Every branch should keep its documented behaviour unchanged.

Today each `kind` branch casts `target` and `value` and forwards to the screen. Several branches do not resolve. Kind 4 calls `NewVipRechargeActivity.showCouponDialog(host, bean)` as if it were a companion function. But `showCouponDialog` is a private instance method taking a nullable `VipCouponDialogBean`. Kind 0 calls `viewModel.loadForecast(v)`, and the view model probably names that entry point `forecastByWord`. I still need to check its signature against a non-null String. Kind 7 reads `binding.recycler`, while the generated binding apparently exposes the list as `d`, a name whose meaning is unclear. Kinds 0, 1, 2, 5 and 9 also assign unused locals from companion members such as `initialIndex`, `placeholderCode`, `defaultCode`, `defaultCounter` and `PAGE_START`.

I will call the real members instead of adding static shims to the activities. That means making `showCouponDialog` non-private and calling it on `host`. A sibling observer calls `NewVipRechargeActivity.onCouponDialog(activity, data)`, which suggests adding a companion wrapper. Calling the instance method is simpler, and both observers can use it. The same approach applies to `renderHelpCenterMsgs` and to `showVipCouponDialog` on the recharge dialog, which other observers need. I will delete the dead locals rather than invent the fields they read, since nothing uses them. The `BarrageReportDialog.DEFAULT_VALUE` read in kind 7 stays until I confirm whether that constant exists.

Behaviour has to stay as the comments describe. Kind 0 still throws on a null or non-String value before any forecast loads. Kind 1 replaces the shared `User` before `refreshUserInfo`. Kind 2 selects exactly one of A to D and clears all four otherwise. Kind 7 still passes a null list to the adapter. Kind 4 now takes the bean through the nullable parameter, and the method's `let` skips null. Tests should cover these cases and confirm the coupon dialog opens for a non-null bean.